The orders list should describe what it shows as empty states. Today an empty first page shows a placeholder built from a generic order placeholder plus the retailer's draft orders. It should instead reflect whether the retailer has any orders at all and whether their saved boards hold anything, so the empty screen can point them the right way. All list pages, sample requests included, should come out as one empty-state type. Cache logging should compare each fresh network result with the cached result before it, and performance events should close when content appears.

Right now `OrderListViewModel` builds `OrdersListPage` values. When the first unfiltered page has no orders, it zips `emptyOrdersPlaceholder` (from `orderManager.getOrderPlaceholder()`) with `draftOrders` (from `cartManager.getDraftOrders()`) into an `OrdersListPlaceholderPage`. The cached first page comes from `observeCachedOrders`, which logs every result, filters it with `shouldDisplay`, logs what was displayed and logs errors. Sample requests go through `getSampleRequests` and `sampleRequestModelBuilder`. The initial trace goes through `screenPerformanceStateUpdater.coordinator`, and each page calls `onContentDisplayed`. The screen now works in terms of `EmptyState`, so these paths need to produce that type from the public stream inward: `switchToPageRequests`, `buildPageStream`, `fetchOrders` and `buildOrdersPage`.

For the empty first page I need two booleans. `HasOrdersSingleProvider` answers whether the retailer has orders, and it treats any load failure as false. `HasBoardsSingleProvider` answers whether any board has items, also falling back to false. I expose both as lazies typed `Lazy<Single<Boolean>>` so they are built once, on first use, and zip their values through `ListStateCombiner`. That combiner reads the order type, the search text and the applied filters off the request and calls `createEmptyState`. The providers return `Any`, so the casts are unchecked. The combiner unboxes both values, which means a null emission from either source would fail. I'd rather keep the existing providers than add a parallel boolean API on the managers. Draft orders then drop out of this path.

For the cache, `observeOrdersPage` emits `CallResponse`. I log a comparison only when a `NetworkResponse` arrives, against the previous result cast with `as?` to `CachedResponse`. It is null if nothing came before or the previous result was also from the network. `isCachedResponse` follows the type of the latest result. With the display filter gone, every result reaches `distinctUntilChanged`, which still stops an identical cached and fresh response from building the page twice. The separate error log goes away. Loading is still cleared in the existing `doOnError`.

`trackPerformance` changes to route the initial trace through `traceObservable`, taking the Single as an observable and turning it back with `firstOrError`. A Single emits exactly once or errors, so `firstOrError` never sees an empty source. The `T : Any` bound is needed for `toObservable`. Each emitted page now calls `performanceCoordinator.endEvent`, so a cached page followed by a fresh one still reports twice for one trace, as the comment says.

Other pieces follow. The requests zip just passes the search response through, instead of going through `OrderPageDataCombiner`. Sample requests are mapped by `SampleRequestsMapper`, which produces an empty state for a first empty response and otherwise builds pages. It throws if a later response lacks `paginationData`, and errors there still end in `Observable.empty()`. `observeOrderDetails` takes `canCancel` and `requestPageType = r.pageType`, and its results are cast to `EmptyState`. The old per-page `withRequestData` stamping disappears, so `shouldApplyOptions` no longer changes the output. The requests comment that mentions it needs a second look. `getSource` stays `loadingSubject.hide()`, matching the provider interface's `Observable<Boolean>`.

Tests should cover these cases:
- For the first unfiltered page, a cached result then a network result gives one comparison call with both responses.
- A network-only result gives a call with a null cached side.
- Identical cached and network responses build one page.
- An empty first page yields the combiner's state for every true/false pairing of the two providers, including false when a provider fails.
- Sample request errors give an empty stream.
- `endEvent` fires once per emitted page.